The DXF entity and object classes no longer compile against the current base classes and shared utilities. The version-acceptance hook that every entity overrides has been renamed in the base class, and localized strings are now served by a differently named class. Because DxfMLINESTYLE still overrides the old hook name and looks up its flag labels through the old string class, it fails to build. It should build again and behave exactly as before: it is still rejected for every DXF version, and it still shows the same localized, connector-joined flag description.

DxfMLINESTYLE overrides a protected hook named accepts(DxfVersion) that returns false, so this object is never accepted for any version. It also builds a readable description of its group 70 flags. It reads a connector string from the resource bundle, adds the localized label for each set bit, then trims the trailing connector. Both the connector and the labels come from Strings.getString with keys such as valFLAG_CONNECTOR and valMLINESTYLE_FLAG_FILL_ON.

The class has to change because the code around it has been renamed. Sibling classes show the version hook as acceptEntity(DxfVersion). DxfPOLYLINE had it as accepts, DxfLEADER and DxfLWPOLYLINE as checkFlags, and all three now override acceptEntity. The same siblings now import ResourceManager in place of Strings for localized text. If DxfMLINESTYLE keeps its @Override on accepts, it stops compiling once the base class drops that name. Its Strings import would fail the same way.

I'll rename the override to acceptEntity, keep the same final modifier and parameter, and keep the body returning false. I'll swap the import to ResourceManager and point all nine getString calls at it. I could keep a delegating accepts method or a Strings shim, but that would leave two names for one concept. The other entity classes move straight to the new names, so this class should do the same. The @Override annotation is useful here: if I get the name or signature wrong, the compiler tells me.

Nothing about behaviour should move. The keys passed to getString stay the same, and so do the bit tests against flags3, the order labels are appended in, the trimming by sep.length(), and the empty string when no bit is set. The resource keys are untouched, so the bundle entries don't need to change. I should still check that ResourceManager.getString takes a key and returns a String the way the old call did, because the trim relies on sep being non-null. I don't know yet whether ResourceManager throws or returns a placeholder for a missing key. That is worth a look, but it only matters if a key is absent.

Other files need the same treatment, and some have more to do. The sibling entities also move to new names for their read callbacks (processString, processShort, processDouble), handle types, and drawing types. This class has only these two points of contact in the shown hunks. Still, I should search the rest of it and its imports, including DxfGroup, LineWeightComparator and ReadContext, for any other renamed callbacks before I call it finished.

A test should pin down two things. First, acceptEntity returns false for every DxfVersion value. Second, the flags description comes out the same as before for a few bit patterns: no bits set gives an empty string, a single bit gives just its label, and several bits give labels in the fixed order, joined by the connector, with nothing trailing. A plain compile of the package against the renamed base class also proves the override still binds.